The order start screen no longer fits the rest of the app. It still calls the old repository names for translations and section titles, an older form-check helper, and shop fields that have since been renamed. Its menu navigation also calls fragment-transaction methods with unclear one-letter names that the AndroidX API does not offer. The screen needs to build against the current shared helpers and data model and behave as it did before: the no-network alert, the section title, the shop image and text, and the fade transition back to the start menu. It should also read clearly.

Right now this fragment mixes several generations of API. It translates keys through DataRepository.translate and gets its header title from DataRepository.getCategoryIconUrl. That name suggests an icon URL, but the result is used as the title text, so it is probably the wrong lookup or a misleading name. The fragment reads orderInfo.imageUrl and orderInfo.text, and it uses FormChecks for the network check, dp conversion, title alpha and colour blending. In openMenu it calls transaction.g, h and d, which are not the documented AndroidX FragmentTransaction methods. The companion classes are moving to getTranslation, getSectionTitle, startImage/startText and the real transaction methods. That leaves this file as the one holdout, and it probably no longer compiles.

For the transaction, I'll write remove(f), replace(...) and commit(), in that order, keeping the custom fade animations and the orderStartTag. This matches what ShopSelectFragment and AppContentCallback switch to. Keeping the order matters: the current fragment is removed first, and then StartFragment.getInstance() takes over activity_main_content_frame. I'll keep getFragmentManager() here, since the call already reads correctly and beginTransaction() is already spelled properly.

The helper calls are the awkward part. ComplaintsFragment already uses a_2 from com.facebook.V0 for its styling (a_2.y), so the form helpers the app actually ships probably live there now. I'll point this file at the same class rather than keeping a second helper alive. The name a_2 and its method names c, l, v and a are unclear, and I still need to confirm each one matches the old call it replaces. By argument types and how the results are used, c should be the network check that returns a Boolean. l takes a context and the corner radius, and v takes the title TextView and the alpha. a takes alpha and backgroundColor and returns the colour passed to setBackgroundColor. If any of these mappings is wrong, the screen will fail quietly, so I'll check each signature before relying on it.

The data renames are mechanical but have to stay consistent. Every DataRepository.translate becomes getTranslation, both in localize and in the no-network alert. The header uses getSectionTitle(activity, Section.Ordering). The shop image reads startImage in both the null/empty check and the final variable, and the HTML body encodes orderInfo.startText. Other files still using the old field names, and the OrderInfo class itself, need a look so the rename is complete across the project.

Edge cases to keep intact: a null or empty section title leaves the layout's own text, but the alpha is still applied. A missing start layout or missing shop record returns the root with only the header wired up. An empty startImage hides the image, so there is no click target. The URL-encoded text still turns '+' back into spaces while a literal '+' stays "%2B". Without a network, the alert shows the translated "global_error" title and "No network", and no getShopContents request is made.

A test should pin these down. With no connectivity, the alert appears and the ApiClient gets no getShopContents call. With connectivity, getShopContents runs with the shop id and the selected language id. After openMenu, StartFragment sits in activity_main_content_frame under MainActivity.orderStartTag. A non-empty section title replaces the header text and an empty one does not. An empty startImage hides the image view. Text containing both spaces and a literal plus comes through loadData unchanged.